Two waveform diagnosis options have no place in the viewer's model state today: whether the editor's name is shown, and whether writing is allowed. Both should be held in the model, off by default, so waveform diagnosis features can read and set them.

ModelAccessor already carries small pieces of viewer state as plain boolean fields with getters and setters, such as exporting, debugMode and active. The waveform diagnosis behaviour has two options, showing the editor name and allowing writes. Neither has a home, so whatever configures waveform diagnosis has nowhere to put them and nowhere to read them back. I'll follow the existing pattern: two private booleans next to debugMode, each with an is/set pair, both defaulting to false. That way nothing changes for installations that never set them. I considered a separate settings object, but the class already mixes simple flags like these, and a new type for two booleans would add indirection without benefit.

The callers that load the configuration and act on the flags still need a look. Wiring them in may belong with other work, much like the new flags in WorkspaceModel. A test should check that both flags start false and that each setter round-trips independently of the other.